Time spent away from the game is simulated wrongly in two ways. While the pot holds fertilizer, the plant grows as if the water lasted as long as it would without fertilizer, even though fertilized growth drinks it twice as fast. Snails that appear during the away time also climb for the whole span, not just for the part after they arrived. Catch-up growth and snail positions should match what real play would give.

In Pot, the fertilized stretch is capped by the remaining water time, energized. But each fertilized millisecond removes energy at soil.speed * 2, while energized only goes down by one per millisecond. So 2 L of water with 4 kg of fertilizer feeds the plant far more than 2. The fix is to cap fertilized at half of energized and take two milliseconds of water for each one. In ViewGame's away tick, snails are spawned first, then every entity, new ones included, gets tickMillis for the full duration. They already get their own share when they spawn, so only the entities that existed before the spawn loop should be ticked. Counting them by index before spawning is simpler than marking the new ones.

In GameplayTest I want tests that pin both down. For the pot, leave exactly 2 of water, add 4 of fertilizer, go away long enough, and expect the water at zero, 2 of the fertilizer left, and the plant up by exactly 2. For snails, go away for 1,000,000 ms and check that every entity's "progress" stays under 10.1. Reading the JSON may throw, so that test now declares throws Exception. I also check that a clone of the plant's object equals the original after growth. Whether that relies on an equals override in the other changes still needs a look.